Lives started in the Communist environment disappear. After the add-on switch opens the environments menu, the switched-in life (John Doyle) and any life begun with "New life" on the Communist tab are not listed when the player taps Continue there, so they cannot be reopened. Both lives should be listed on the Communist tab and nowhere else, and loading one should open it in the Communist environment. The Zero to Hero tab should still list only its own lives, and loading one of those should return the app to that environment.

Two things in LifeEngine combine to lose these lives. When a new Session is built, nothing records which environment it belongs to. Its environment field keeps whatever default it has, which is probably 0, so a life begun on the Communist tab is probably tagged as a Zero to Hero life. When sessions are read back, any row whose environment is above 1 is skipped. COMMI has ordinal 2, so even a correctly tagged Communist life would be dropped. The tab lists probably split sessions by this field, so I still need to check how the menu filters per tab. Either way, a Communist life either lands on the wrong tab or never gets listed at all.

The fix has two parts that must go together. First, when the Session is created, set its environment to the ordinal of AppConfigurator's current environment. That works because the switch and "New life" both run with COMMI already active. Second, raise the skip bound so rows up to COMMI (2) load, and update the comment to name it. I could drop the filter entirely, but it still keeps out rows tagged with an environment this build doesn't know, so moving the bound is the smaller and more honest change. Tagging at load time instead would be wrong, because by then the creating environment is gone.

The test needs the existing add-on path to reach the Communist menu. The month-end test already walks it: it writes multiapp_enabled into game_params.json, holds job 7_1, takes the free offer and builds NewMainActivity from the started intent. I'll pull that setup into a private helper that returns the menu controller. The old test then keeps its own assertions: the environment is COMMI, the tutorial restarts, one game opens, and no second game opens after pause/resume. MainMenuTest has a private tap helper that clicks and idles a second. I'll move it into UserScreens as a public static method so both test classes share it, and MainMenuTest will import it statically and drop its GameScreens import.

The new test saves John Doyle through engine.saveSession, since opening his game is what stores him. It then taps new_game_button, names the life "Olga Rusk" in NewGameActivity, starts it, and saves again. After pause/resume refreshes the menu, Continue on the Communist tab should list exactly those two names. I compare them as a set because I don't want the test to depend on sort order. To read the list, I take the visible children of session_recycler and collect the text of each name view. Loading the first row must start one game, leave the environment at COMMI, and load the character whose name was listed first.

Next the test switches with zth_tab and taps Continue. That tab should list only "Ann", a Zero to Hero life that the test class's setup probably creates, so I need to check that. Loading her must open one game, set the environment back to ZTH, and make Ann the session's character. This pins down the isolation both ways: Communist lives never appear under Zero to Hero, and Ann never appears under Communist.

A few edge cases need care. gamesStarted counts only game screens, so a Play Games sign-in doesn't inflate it. Reading rows through getChildCount relies on the recycler laying out every row, which holds with two or three lives. Loading a life from the other tab has to switch AppConfigurator as well as the character, which is why the test asserts the environment after each load.